When customers enter a new credit card at checkout and ask for it to be kept on file, that choice is lost. The card payment has no place to record it, so the order placed through IXNOTO cannot save the card. The choice needs to travel with the payment.

CreditCardPayment holds the card holder name, payment method, card id and other card details. Nothing on it records whether the customer wants this new card stored. So whatever checkout code places the order through IXNOTO probably has nothing to read. I'll add a nullable Boolean field with a plain getter and setter, next to the existing fields. A nullable Boolean leaves three states apart: the customer said yes, said no, or was never asked (for example with a saved card). A primitive would turn "never asked" into false. I'm not adding a SerializedName because I don't know the key IXNOTO expects. The serialized name and how null is handled still need a look.

Other places still need work. The checkout UI that offers "save this card" has to set the flag. The code that builds the place-order request has to read it. Both need checking. A test should confirm three things: the flag round-trips through the getter and setter, it stays null by default on a new CreditCardPayment, and it comes out correctly when the payment is serialized for the order.